The space data-access class builds every request from a hard-coded full server address, one per method: timeline, history, personal space, comments, likes, delete, publish and background. It also compares the response code against a bare "0" literal in each method. Several sibling data-access classes do the same. Pointing the app at a different server, or changing a path, means editing dozens of scattered strings, and a missed one fails quietly. I want endpoint addresses and the success code defined in one shared place so a server move is a single edit. Requests must go to exactly the same paths as today.

Right now each public method in SpaceHttpDal assembles its own URL from a literal that repeats the same host and the same "zhxy-mobile-server/client/space" prefix. Examples are getMainSpaceData, getHistorySpaceData, getPersonSpaceData, publishComment, dianZan, cancleZan, delSpaceInfo, sendPublicSay, getSpaceHeadBg and doSaveSpaceBg. Most methods then check success with either jsonObj.getCode().equals("0") or "0".equals(jsonResult.getCode()). The same pattern repeats in SpecialFocusHttpDal, SelectPersonHttpDal, WelcomeHttpDal and AppHttpDal, and in the version check of ZhxyBaseUpdateActivity.

Nothing is broken functionally. The problem is that the server address lives in many places. The project already has a Consts class in com.dranovan.zhxy.base, and the version check reads Consts.versionServletAddress from it, so there is an existing home for shared addresses. I'll move every endpoint there as a named constant: ACTION_MAIN_SPACE, ACTION_MAIN_HISTORY_SPACE, ACTION_PERSON_SPACE, ACTION_SPACE_ZAN and the rest. I'll also add a JSON_RESULT_SUCCESS constant for the "0" code. I prefer this to a single base-URL constant concatenated with per-method path fragments inside each DAL. That option would still leave the paths scattered and would make some addresses hard to search for. Per-endpoint constants keep each address greppable, in one file.

I have to preserve every string exactly, including trailing slashes. The person-space URL ends in "client/space/list/", and getSpacesByIdenId appends idenId directly to an address with that same "list/" path. That address therefore needs its trailing slash, or the id gets glued onto "list". The same applies to the comment delete, likes create and cancel, space delete and background get paths, which all end in a slash before the id. In SelectPersonHttpDal, the getOtherContacts address contains a double slash after the server segment. I'll keep it as it is rather than silently change the request path as part of a refactor. Since ACTION_PERSON_SPACE and ACTION_SPACE_GET_BY_ID probably hold the same value, keeping them as separate names still reads better at the call sites.

For the code comparison, I'll keep each method's current shape: jsonObj.getCode().equals(Consts.JSON_RESULT_SUCCESS) where it was receiver-first, and Consts.JSON_RESULT_SUCCESS.equals(...) where it was literal-first. That way null handling of the code value does not shift anywhere. JSON_RESULT_SUCCESS must be the string "0", not an int, because getCode() returns a string and comparing against an Integer would always be false.

Beyond this class, the other DALs need the same treatment and need an import of com.dranovan.zhxy.base.Consts. SpecialFocusHttpDal, SelectPersonHttpDal and WelcomeHttpDal gain one. AppHttpDal and ZhxyBaseUpdateActivity apparently already reference Consts. I still need to check whether SpaceHttpDal already imports it. Consts itself gains all the new ACTION_* entries. I should grep the codebase for any remaining literal host or "0" comparisons so the switch is complete.

A test should pin down that each constant equals the literal it replaces, character for character. That covers the trailing slashes and the double slash, and checks that JSON_RESULT_SUCCESS is "0". A stronger check intercepts RequestParams in a few DAL methods, such as getSpacesByIdenId, deleteComment and dianZan with a sample id. It confirms the final URL is unchanged and that a response with code "0" is still treated as success while any other code is not.